When creating or updating a Person artifact with a login name fails to create its user account, the failure is silently ignored. The repository operation appears to succeed, but no account exists, and later code may work with a missing account. Such failures should reach the caller as a repository error, whether the person is being created or updated; an empty login name is an easy way to trigger one. Separately, when a delete fails, the meta this handler cached for that path before the remove is never cleared, so stale entries build up on the thread.

In AccountHelper, both createAccount and getOrCreateAccount catch the account API exceptions and build a SecurityAdapterException without throwing it. The error is lost, and the comments say the caller gets null back. This handler ignores the result of createAccount and goes on to use the result of getOrCreateAccount as if it were valid. I want the helper to actually throw, and to declare SecurityAdapterException on both methods so every caller has to deal with it. Returning null and checking for it in each caller would leave the same silent path open to the next caller that forgets, and the exception already carries the localized cause.

Once the helper throws, this handler cannot let the exception escape, because it only throws RepositoryException. At both call sites I will wrap it as RepositoryException with INTERNAL_SERVER_ERROR and keep the original as the cause. The post-save person listener also calls both methods. It needs the same treatment, though there I would rather use its localized "unable to save account" message. The lookup-failure-then-create behaviour in getOrCreateAccount stays as it is; only a failed create or duplicate now propagates.

Separately, onAfterOperationError calls getMetaFromEvent and discards the result. The field comment admits that an entry with no matching after-remove event stays in the thread-local map. That is probably a leak on threads that are reused. On an operation error I will remove the entry for event.getPath() directly and update the comment. The test should pin down that both creating and updating a person with an empty login throw RepositoryException, and that its cause is SecurityAdapterException rather than LocalizedAccountException.